Several chart settings do nothing, and one gesture misbehaves. Setting a grid colour has no effect because the grid always draws light grey. A custom screen background colour is ignored in night mode, which is always black. X-axis labels left on the default colour stop following day/night mode after the first draw, so switching modes can leave black labels on a black background. A pinch that starts with both fingers very close together never properly begins, so zooming from that position is wrong. The configured colours should be honoured, labels should track the mode, and such pinches should zoom normally.

Today `drawGridAndLabels` sets `gridPaint` to `Color.LTGRAY` no matter what `gridColor` holds, so the field is dead, even though a comment admits it needs handling. In the same way, `drawChartBackground` picks `Color.BLACK` for night mode and never reads `screenBackgroundColor`. I'll have the paint use `gridColor` and the night branch use `screenBackgroundColor`. Because the default `gridColor` is `Color.GRAY` while the drawn grid is light grey, I'll change the default to `Color.LTGRAY` so charts that never set it look the same. Daylight mode still forces white for the background. That is out of scope, so I'll leave it. I'll trim the comment down to the top/bottom grid-line issue that remains.

The x-axis label else branch, probably reached when `xAxisLabelColor` is still the mode-following default, writes the mode colour back into `xAxisLabelColor`. After one draw the field holds BLACK or WHITE as if the user had fixed it, so a later mode toggle no longer flips it. I'll set `labelPaint` straight from `daylightMode` on every draw and leave the field alone. Other label or axis colours may use the same write-back pattern, and those still need a look.

For pinch, the secondary pointer-down calls `handlePinchGesture(PINCH_BEGAN, …)` only when `previousSpan > 10`. If the fingers land closer than that, no pivot or direction is set. The move handler then enters the pinch path as soon as `currentSpan > 10`. It computes scale against a tiny `previousSpan` and produces a huge jump with no begin state. One alternative is to refuse to pinch at all for such gestures. That punishes a common way of starting a spread. The other is to clamp `previousSpan` upward, but that leaves the gesture without a begin. Instead, when a move first exceeds 10 px while `previousSpan` is still `<= 10`, I'll rebase `previousSpan` to `currentSpan` and fire `PINCH_BEGAN` there, so the first real scale is about 1. The down-handler comment should say the begin is deferred rather than never happening. One edge case is whether `previousSpan` is reset between gestures. If it is not, the deferred begin could misfire, so that needs checking.

Tests should pin down the following. A non-default `gridColor` reaches the grid paint. `screenBackgroundColor` is used in night mode, and white is still used in day mode. A default-coloured label renders white, then black after toggling to day mode, then white again, with `xAxisLabelColor` unchanged. A two-finger touch that starts 5 px apart and spreads to 50 px sends exactly one `PINCH_BEGAN` and gives a scale near 1 on that first move, not around 10.